On the patient info screen, tapping the consult record row does nothing. A doctor who wants that patient's consultation history has to find it some other way. Tapping the row should open the consult record screen for that patient, with the patient's pending questions in the first tab. This matters because the row is the obvious entry point and looks clickable. A test should confirm that a patient's question shows up after the tap.

The view binding for PatientInfoActivity wires several rows to onClick(View) through DebouncingOnClickListener. These rows have no field in the target and are told apart only by view id. The patient history and SLE report rows are bound this way. The layout_consult_record row never gets a listener, so tapping it reaches nothing. The fix is to bind it the same way: keep a layoutConsultRecordView reference, attach the debouncing listener that calls target.onClick, and clear the listener and null the reference in unbind next to the other rows. I'm choosing this over a separate listener in the activity so the row follows the same pattern as its siblings. Because onClick dispatches by id, it probably still needs a branch for R.id.layout_consult_record that starts ConsultRecordActivity with the patient. I need to check that and confirm which extras that activity reads.

For the test, I sign in, add a patient, and have that patient ask a question through Consultations.ask. Then I open info from the list, tap the row, and expect ConsultRecordActivity to be next. To check content rather than just navigation, I reach the first pager fragment by its "android:switcher:" tag on vp_content, index 0. From there I get its pull-to-refresh list and assert that the first row's tv_content is the question text. That pins the data to the right patient, not just the screen.